When a transaction in TrxTest fails, the exception is wrapped but then dropped: nothing is logged and the caller never learns of the failure. The failure should be recorded in the MQ log and reported. One bad message should not stop the loop over the rest.

Today the catch block in run builds an EAIException called ce. If the caught exception is already an EAIException it reuses it; otherwise it wraps it as FAT/ST/25. The stack trace is already written into sw. Then the block falls through, so the error disappears. I will log ce through MQLogger.getInstance().log with its level, type and code, plus ADAPTER_ID, METHOD_NAME, and the message followed by the trace. Then I will rethrow it. This matches the handling now going into the cmdRecv and cmdAsync server handlers, so failures look the same everywhere.

Rethrowing changes main. Its loop over eai.mqMsgGet() would end at the first failure and skip MqClose, leaving the remaining messages unprocessed. So I will catch EAIException around each run call. The catch prints the error code, getEAIErrStr and the message, then moves on to the next message. A test should check two things: a failing message leaves a log entry naming the method, and the messages after it are still handled.